SiteSelectActivity still writes its chosen settings through the old preference store's string-put method and imports the old ConfigStore utility. Settings written there should go through the application's ConfigManager. That way values saved on site selection are the same ones the rest of the app reads back.

In SiteSelectActivity, the small helper that saves a key/value lazily fetches ConfigManager.getInstance() into prefsStore and then calls putString on it. It also still imports com.wellebex.winner.pazq.util.ConfigStore. Other code is moving to ConfigManager's setConfig/getConfig pair. NetStatusReceiver now stores quote_init_date and quote_init_data through setConfig, and its new test reads them back with getConfig. That suggests putString is the old store's API and probably no longer fits ConfigManager, so I switch the call to setConfig(key, value) and drop the ConfigStore import.

I keep the lazy null check and the helper's signature as they are, so the callers don't change. I still need to check that no other part of this activity references ConfigStore once the import is gone. A test should write through this helper and then read the same key back through ConfigManager.getConfig, expecting the saved value.